The in-meeting device presenter still goes through the app's own event-bus wrapper and several older helper names. Meanwhile the other conference screens, such as booking, creating a conference and contact search, now register and post on the standard greenrobot default bus. If this presenter stays on a separate path, the howling-mute notice and the mic-mute and hide-banner events it sends may not reach the rest of the meeting UI, or it may not receive them. It should share the same bus as those screens, and it should build against the current string, dialog-button, reporting and site-config helpers. Nothing the user sees should change.

Right now this presenter registers with AppEventBus.getInstance() when it starts listening and unregisters in the matching release method. Its howling handler, subscriberHowlingMuteState, is marked with @EventSubscriber(threadMode = ThreadMode.MAIN), where ThreadMode already comes from org.greenrobot.eventbus. It also posts events through the wrapper in two places. The static muteTipRunnable posts HideInMeetingTopDialogEvent for DialogType.MEETING_HOWLING_MUTE_TIPS, and the enable-audio path posts MuteMicEvent(false, "showHowlingMuteDialog") when unmuting is not allowed. BookConfPresenter, CreateConfPresenter and ContactSearchActivity are moving to EventBus.getDefault(). Whether the wrapper resolves to the same underlying instance still needs a look. If it does not, the meeting UI ends up split across two buses, and HowlingMuteEvent or the mute and hide events get lost without any error.

I want this presenter to use EventBus.getDefault() directly for register, unregister and both posts, and to mark the handler with greenrobot's @Subscribe. I could keep a thin wrapper, but the annotation and the bus have to match. greenrobot only finds methods that carry its own @Subscribe. A wrapper around the default bus would also leave one more indirection that the other screens are dropping. The new EventBus and Subscribe imports sit next to the existing ThreadMode import. The old wrapper and annotation imports probably have to go too, so the file does not depend on names that are being retired.

There are some edge cases. greenrobot throws if an object registers twice, and it also throws if the class has no @Subscribe methods. This class has exactly one, so the second case is fine, but I should check that the register call cannot run twice without a release in between. Release unregisters before calling mainHandler.removeCallbacksAndMessages(null). That handler is static, so this clears pending work for every instance, not only this one. muteTipRunnable is static as well and only posts an event. If it fires after this presenter has unregistered, the post still goes to whoever else is listening, which matches today's behaviour. The handler returns early when the event is null or isHowlingMute() is false, and that check does not change.

Several helper renames need to happen alongside the bus change. The poor-network toast reads its text from HwmconfStringIds.hwmconf_local_poor_network in place of ConfStrings, still shows for 10000 ms, and then updates lastTipTime. The two howling-dialog buttons are built as CommonDialogBuilder.ButtonSpec in place of DialogHelper. The button text and the lambdas onNoDetectionClicked and onEnableAudioClicked stay as they are. UtReporter calls become reportEvent with the same "InMeeting" category and the same "no_howling_tip" and "enable_voice" names. The auto-mute setting is read through SiteConfig.getPrivateConfigApi().isHowlAutoMute(), still observed on the main thread. This only happens when ConfUIConfig reports video as the default.

Other files touched by this migration are being changed in parallel. Any place that still posts HowlingMuteEvent, or that listens for MuteMicEvent and HideInMeetingTopDialogEvent, has to be on the default bus too. Otherwise this work just moves the split somewhere else. I should search for remaining wrapper calls that touch these event types.

A test should pin down delivery. After the presenter registers, posting a HowlingMuteEvent with isHowlingMute() true on EventBus.getDefault() reaches subscriberHowlingMuteState. After release, the same post does not. A null event, or one with isHowlingMute() false, returns without doing anything. Running muteTipRunnable should produce a HideInMeetingTopDialogEvent for MEETING_HOWLING_MUTE_TIPS on the default bus. The enable-audio path should post MuteMicEvent(false, "showHowlingMuteDialog") on the default bus when unmuting is disallowed. Both button handlers should report under the expected event names.